The editor callbacks for the trim screen no longer build against the fragment and view binding they serve. They call host methods and binding fields whose names are unclear and do not match what the fragment and its binding now expose. They also refer to a reverse listener under a name that is no longer current. As a result the play, preview, compress, reverse, export, close and seek-bar callbacks cannot be used. These callbacks need to compile and behave as before: the same screens opened, the same seek-bar clamping, and the same play-icon visibility.

EditorCallbacks is a single class that implements several listener interfaces and switches on a mode value. The fragment creates instances with modes 3, 4, 5 and 6 for play progress, play completed, export completed and export progress. Other modes cover button actions. Across these branches the code reaches into the host: host.binding.overlay, host.binding.rangeSeekBar and host.binding.seekBar, and the methods host.i1(), host.Y0() and host.V1(). It also reads host.clipAdapter.clipList and constructs a ReverseListener. None of these line up with the current TrimEditorFragment or CropFragmentBinding, so the file fails to compile even though its logic is sound.

The cause is a naming mismatch, not a behaviour bug. The binding now names the play icon ivPlay, the range bar sbRange and the progress bar sbProgress. It is unclear what i1, Y0 and V1 were meant to be. From how they are used, beginning a transaction to push PreviewFragment or ShareFragment, showing a CustomDialogFragment tagged "compress", and finishing the screen, they map onto the standard Fragment calls getParentFragmentManager(), getChildFragmentManager() and requireActivity(). The clip list on DraftAdapter is a Kotlin property, so from Java it is reached through getMClipList(). The reverse listener class is ReverseProgressListener, and it now takes a TrimEditorFragment.

I could wrap the fragment in accessor methods or move this logic into Kotlin. The simpler route keeps the Java callback class and makes it use the real names. On the fragment side, the fields this class touches (layers, binding, lsoAsset, clipAdapter, shareViewModel and seekFromRightBound) become non-private, and the function and listener fields, already public, are exposed the same way. Plain properties get @JvmField so Java sees them as fields. The lateinit ones simply drop private. That keeps every host.binding... and host.seekFromRightBound access working as direct field reads. SeekOrExportTask needs the same seekBar-to-sbProgress rename, ChangeObserver needs the same kind of cleanup, and ReverseProgressListener has to read binding.player and shareViewModel.setProgress. I still need to check that no other caller depends on the old names.

The behaviour must stay identical. In the play-progress branch, if position is at or below sbRange's right progress, sbProgress follows position. Otherwise seekFromRightBound is set before pausing, ivPlay becomes visible, and sbProgress is pinned to the right progress. The play-completed branch likewise sets the flag and shows ivPlay. The reverse and export branches still set the cut duration from sbRange's left and right progress before starting. The reverse branch opens the share screen with true, and the export branches open it with false. Using getChildFragmentManager for the compress dialog and getParentFragmentManager for the full-screen transitions matches where those fragments already belong.

There are some edge cases to keep in mind. requireActivity() throws if the fragment is detached, so the finish branch fails loudly. getParentFragmentManager() behaves the same way. Those branches run from click handlers on an attached fragment, so this should be acceptable. The position check uses <=, so a position exactly at the right bound keeps playing, and I leave that as it is.

A test should first confirm that the module compiles with the renamed members. Then it should pin down a few behaviours. A progress callback past the right bound should set seekFromRightBound, show ivPlay and clamp sbProgress to sbRange's right progress. A value within range should just move sbProgress. The preview action should add a PreviewFragment built from the adapter's clip list. The reverse action should start reverse with a ReverseProgressListener before showing the share screen.